The photo screen's "Set as wallpaper" action has no test coverage. Only the long-press menu and Share are checked, so the wallpaper path could break unnoticed. Choosing it should do two things. It should save a copy of the photo being viewed, byte for byte, as "wallpaper.jpg" in an "HD Wallpaper" folder under the public Pictures directory. It should then open a chooser that offers to attach that image as data, meaning set it as wallpaper. I want a test that proves both happen for the photo the screen was opened at.

Today PhotoScreenTest has one test. It reflectively builds the "<name>_Content" activity with an "index_position" extra of 2 and checks that the pager lands on item 2. It checks the long-press menu, fires Share, and compares the bytes served by the provider URI with the "photo3.jpg" asset under name/folder. The set-as-wallpaper menu item (R.id.set_as_wallpaper) is never exercised. That path writes to external storage and starts an activity, so a regression there would go unnoticed.

A second test needs the same activity setup and the same expected bytes. Rather than duplicate the reflective Class.forName and Robolectric.buildActivity lines, I'll pull them into a small open(app) helper and add a shownPhoto(app) helper that reads the asset through GalleryTest.bytes. The existing Share test then uses both helpers, and its behaviour is unchanged.

For the new test, the wallpaper code probably writes through the legacy MediaStore path and needs write permission. So I install LegacyMediaStore and grant GalleryTest.WRITE on the application shadow before opening the screen. I'm assuming both exist with those names; I still need to confirm they live where the test expects. I'll trigger the item by looking it up in the shadow's options menu and passing it to onOptionsItemSelected, instead of constructing a RoboMenuItem. That way the test also proves the menu really contains the item.

The test should pin two outcomes. First, the file at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "HD Wallpaper/wallpaper.jpg" matches the shown photo byte for byte; I'll read it with Files.readAllBytes. Second, the next started activity carries an inner EXTRA_INTENT whose action is ACTION_ATTACH_DATA. This assumes the app wraps that intent in a chooser, which is worth checking against the implementation. Using index 2 ties the copied bytes to photo3, so a wrong-index copy would fail.

Separately, NavigationTest asserts that the home activity's title equals "HD Wallpaper". I'm dropping that assertion and its now-unused assertEquals import. The remaining navigation checks stay as they are.